The participant-rejection dialog still goes through the old utility layer. It gets its coroutine scope from AppUtils.getLifecycleCoroutineScope, logs with AppLog.logError and refreshes with reloadData. Neighbouring meeting and participant code is moving to the fragment's own lifecycleScope and the current logging and reload calls. This listener should match them so the old helpers can go, while users see exactly the same rejection behaviour.

Right now the listener takes the selected substantiation and sends "-13" as null. It then launches the rejection in the scope that AppUtils.getLifecycleCoroutineScope(fragment) returns, and wraps the call in runCatching. Afterwards it logs only the error message through AppLog.logError on failure, shows a success or error snackbar, dismisses the dialog, calls fragment.reloadData() and hides the keyboard. The sibling listener in this package and the handlers in app.meetings are switching to the fragment's lifecycleScope. So I'll use the androidx lifecycleScope extension directly, swap in AppLog.e and fragment.reload(), and drop the AppUtils import.

I'm not inventing a local helper, because the point is to depend on the standard extension the rest of the code now uses. The flow has to stay the same. Any failure still ends up as the generic error string. Dismissal and reload still happen on success and on failure alike. I still need to check that AppLog.e accepts a nullable message, because error.message can be null, and that reload() on the fragment does what reloadData() did. A test should confirm that a failing rejection still shows the error snackbar, dismisses the dialog and reloads, and that "-13" is still sent as null.